In the borrow-apply list screen, a failed load of a later page leaves the page counter advanced, so the next load-more skips a page of results. Separately, every hardware key press is consumed by the screen, not only back. Both should behave normally.

The handler that receives list results calls onRefreshComplete and then only handles the msg.what == 0 success case. pageNum is presumably incremented before a load-more request is issued, so when the request fails (any non-zero what) the counter stays one ahead and the next pull-up asks for the page after the one that never arrived. I decrement pageNum on failure, but only when it is above 1, so a failed first-page refresh never drops it below the starting page. Doing it in the handler covers every failure code in one place. A test should make page 2 fail, then retry, and assert that page 2 is requested again.

In onKeyDown, the return true sits after the back-key branch, so every key is swallowed, including volume keys. I move return true inside the back branch, which sets the result and finishes, and delegate all other keys to super.onKeyDown.